The Project field and setter named "dirty" are misleading. Nothing marks the project as modified through them. The flag's only job is to decide whether each page read from a stream starts out locked, and Document2 passes its "relaxed" setting into it. Anyone reading the code expects unsaved-changes tracking and is confused. The name and the related comments should state the real purpose, with no change in behaviour.

Right now Project keeps a private boolean called dirty. Both constructors set it to false, and setDirty is the only way to change it. It is read in one place: the page-reading loop, where each new PageModel gets setLocked(dirty) before readFrom. The serialization comment says it is never written out. Document2 calls setDirty(this.relaxed) just before layout.read(reader). So the field holds a "lock pages on load" setting and has nothing to do with modification state. The name goes back to front in a way that invites misuse, for example someone calling setDirty(true) after an edit and getting locked pages by accident.

I'm renaming it to pagesLocked and the setter to setPagesLocked, and updating the two comments that mention it. I'm not changing its semantics or moving it into a parameter of read. That would widen the change and alter the public read signature. A pure rename keeps the risk small.

Besides Document2, any other callers of setDirty on Project still need a check. This may clash with a real "dirty" concept somewhere else, so I'll search before finishing. A test should confirm two things. First, pages read after setPagesLocked(true) come back locked, and with false they come back unlocked. Second, the written stream stays identical, since the flag is not serialized.